OptionListDialog shows nothing useful today. Adding options does nothing, and a chosen option never reaches the callback. The dialog should list the given options above a cancel button. Picking one should close it and pass the choice, with its index, to the registered callback, and cancelling should reach the callback too.

Right now OptionListDialog extends the bare Dialog, and every method in it is empty. addOptionRows(String, String) adds no rows, and setOptionClickCallback stores nothing. The same is true of setNegativeText, the divider and title toggles, and showDialog. KGDialog already builds the frame I need: option rows, a negative button, dividers and a title. So I'll make OptionListDialog extend KGDialog and drop the empty overrides that would otherwise hide the working ones. The two-string addOptionRows just calls the single-row version twice, which gives the options indexes 0 and 1 in order.

The callback is passed as an Object, probably an OptionClickCallback. KGDialog currently accepts only an OptionClickListener. So KGDialog needs a protected setter that takes an Object, and a dispatch that checks which listener type it holds. MenuDialog will use the same path for its OptionListener. A test should check that clicking a row dismisses the dialog and passes the right index, and that the cancel button calls onNegativeClick.